Callers reading the first entry of a response list, such as the resume's base info or job intent, must cast each element to its bean type by hand. The response beans should carry their element types, so reads are checked at compile time and stay free of casts.

Right now the resume screen pulls info.getList().get(0) and info.getList2().get(0) and casts them to BaseInfo and JobIntent. The comments say the code "assumes" these types, and a wrong assumption would only show up as a ClassCastException at runtime. The same pattern of cast-on-read appears in the home screen dialog, the hit-egg result dialog, the division and simple pickers, and the NDA sign screen. The root cause is probably that the response beans expose raw or loosely typed lists. I would fix that at the source by giving each bean's list getters their real element types, rather than adding helper methods that cast.

With typed getters, every call site can simply drop its cast. Unused item imports, such as HitEggResultItem and NDAAndARPAItem, then need to be removed as well. I'll still need to check whether other callers depend on the old list types, and whether the JSON parsing fills these lists with the right classes. Typing the field alone does not stop a parser from putting in maps instead. Indexing element 0 of an empty list still throws, as before. A test should parse a sample response and confirm that get(0) returns a real BaseInfo and a real JobIntent.